The graph screen's patient-details and event-list downloads check success against the wrong response field. They compare the patient id or monitoring id to "1" when they should compare the service status. As a result, valid downloads can be treated as failures and show the error dialogs. They should accept exactly the responses that report status "1".

In GraphDataLoader, once the patient-data request returns 1, the loader takes PatientDataRequest2 from PatientDataHandler2 and compares getPatientId() to "1". The event-list branch does the same thing with getMonitoringId() on SessionEventRequest. Those are identifiers, not status values. Real downloads therefore fall through to dialog_patientdata_error or dialog_eventlist_dl_error. The failure message strings also append the id, when they should carry the status that was checked.

The response status is read through getServiceCode(), the same accessor GraphDataController and PatientGridActivity are moving to. I'll use it in both success checks and in both failure messages. Keeping the check aligned across classes avoids each one reading a different field. If getServiceCode() can come back null, equalsIgnoreCase will throw. That is the same exposure as today, so it still needs a look. A test should feed a response with service code "1" and a non-"1" id and expect success. A response with any other service code should yield the matching error resource id.